sortByTime in ScheduleDbHelper does not actually sort: it makes one adjacent-swap pass, so events starting 10:00, 9:00, 8:00 come back as 9:00, 8:00, 10:00. Schedules should be listed fully in start-time order, or users see events out of sequence.

Right now sortByTime walks the list once, swapping neighbours whenever compareTime of their start times is greater than zero. One pass only carries the largest item to the end. Everything else can stay out of order, which the method's own comment admits with the 10:00, 9:00, 8:00 example. Lists of 0 or 1 items return early, and that guard can stay. The fix that fits the existing code is to wrap the swap loop in an outer loop that runs len − 1 passes. Each pass shrinks the inner bound by one, because the tail is already settled after each pass. I could replace it with Collections.sort and a comparator built on compareTime. But keeping the adjacent-swap approach changes the least, keeps equal start times in their original order since only strictly greater comparisons swap, and the lists are probably small. The doc comment has to be updated so it no longer describes the one-pass result.

Tests should cover a fully reversed list (10:00, 9:00, 8:00 → 8:00, 9:00, 10:00), an already sorted list, two items, empty and single-item lists, and equal start times keeping their relative order. I still need to check whether any callers relied on the old single-pass behaviour.